Watches of the YAK series never get a one-time data sync. When a sync is requested for a YAK device, nothing is enqueued, because only the other product lines have a one-time request. YAK owners' data therefore never reaches the server through this path. They should get the same network-gated one-time sync as the other series, and it should be cancelled along with the rest on cancel-all.

Right now WorkerController builds its one-time request by checking productType in an if/else chain. Each series has its own worker class and tag, for example ASeriesDataSyncingWorker with A_ONETIME_SYNCING_WORKER_TAG. Anything that matches no branch falls into the final else, which returns null, so nothing is enqueued. ProductType.YAKSeries lands there, and that is the whole problem. I'm adding a branch for YAKSeries that builds a OneTimeWorkRequest for a YAK-specific worker, YakSeriesDataSyncingWorker. It uses the same constraint as the other branches and its own tag, "yak_series_onetime_worker". I'm keeping the per-series worker pattern instead of reusing another series' worker, because the YAK SDK (BzlManager / BzlOperateManager) talks to the device differently. Reusing a worker would probably mean branching inside it. A dedicated tag also lets the work be cancelled and watched on its own.

A new tag means the cancel paths have to know about it, or YAK work would survive a logout or unbind. I'm adding a cancelAllWorkByTag call for it here. The tag list in SyncWork also needs the same string, and it must match exactly. The TemperatureQueryListener change, which reads TemperatureBean from contentData, probably exists because the YAK worker hits that path. A test should enqueue a sync for a YAK device under a validated network and confirm that work tagged with the YAK tag runs. It should also check that cancel-all leaves no YAK-tagged work behind.